The gallery code has some small tidiness problems. The creations list adapter names its list of image paths with the vague `arrayList`, so readers cannot tell what it holds. Other spots have an unused import, an unused view lookup and uneven indentation. The code should be clearer to read, with no change in behaviour.

Right now `CreationAdapter` takes `var arrayList: java.util.ArrayList<String>`. It reads that list for `getItemCount`, it uses it in `onBindViewHolder` to load each thumbnail with Glide, and it passes the same list by reference into every `CreationClickListener`. The list actually holds image paths, so I'm renaming it `imagePaths` in the constructor, in both uses and in the KDoc. The KDoc warns that the list is shared with the click listeners and that changes need a notify call. That warning has to keep matching the code. I'm keeping the shared reference deliberately, and it doesn't change.

The property is a public `var`, so any caller that reads `adapter.arrayList` or passes it as a named argument breaks on the rename. I still need to check `PicSewFragment` and any other users. Positional constructor calls are probably fine. While I'm in here I'll fix the stray indentation on `onCreateView`. In `FilterAdapter` I'll drop the unused `ConstraintLayout` import and the unused `wrapView` lookup. The check is that the project compiles and that tapping a thumbnail still opens the path at that position.